The tower code is hard to follow because its names say the wrong thing. Stat fields and the lookup tables behind them have names like power, effect, speed, side, prices, counts, scores and durations, yet they hold effect durations, per-tick energy drain, fire rate, aim axis, tower costs and range. The bullet helper calls a slow duration "dmg". place() also takes a parameter that shadows the static tower counter. I want every name to say what the value means, with no change to gameplay, so that balancing and bug-fixing stop needing guesswork.

Each Tower pulls its stats from parallel Tables arrays indexed by type and level, in place(), in both upgrade paths and in refreshStats(). The names on both sides mislead. Tables.scores feeds levelCosts, so it is the cost table. durations feeds range. timings feeds maxState, the number of attack frames. capacities feeds speed, which is a fire rate. growthRates feeds damage. prices feeds power, and power is only ever a duration: it becomes a ghost's powerTimer on a hit, it becomes frightTimer on a scare, and it goes to the bullet, where EffectPool.fire stores it in slowTime. counts feeds effect, and effect is written straight into the ghost's energyDrain. payouts is compared against a shuffled roll to decide between scaring and damaging, so it is a scare chance.

So I am renaming by meaning. On the table side: towerCosts, ranges, attackFrames, fireRates, damages, effectTimes, energyDrains, holdTargets (from flags), scareChances, and getSlotCount in place of checkKind. On the tower side: power becomes effectTime, effect becomes energyDrain, speed becomes fireRate. side becomes aimAxis, because it only records whether the target lies more along x or y, which picks the offset of the black edge lines on the type 1 beam. The static spawnCounter becomes towerCount, since the draw loops elsewhere use it as the upper bound over turrets. The ghost's powerTimer becomes drainTimer. In spawnTypedBullet and EffectPool.fire, the parameters dmg, dur and friendlyFire become slowMillis, energyDrain and extra, which matches what fire actually does with the first of them.

One real hazard is in place(). Its byte parameter is also named spawnCounter, so inside the method it hides the static field. The method only writes it into occupancy, so nothing goes wrong today, but a later edit that means the static would quietly get the argument. Calling the parameter towerIndex removes that trap. While I am in place(), I will drop the two identical towerName locals and build the image path inline. The paths and the loading rule stay the same: frame 0 loads once per type and frame 1 loads on every placement. I will also rename the Graphics parameter g2 to g and the local c1 in drawPulse to brightness.

I am not restructuring anything. The same six assignments are repeated in place(), in both upgrade methods and in refreshStats(), and they could be folded into one call. But that is a behavioural refactor in disguise, because the upgrade paths clamp states between the assignments, and I want this change to be mechanically checkable. Every expression keeps its arithmetic, including the variant doubling of damage, the comparison against five times the shuffled roll, and the state clamping.

Because the fields are public and the tables static, every reader has to move in the same change or the build breaks. GameScreen2 reads Tower.spawnCounter, Tables.unlockCosts and Tables.growthRates. The Ghost class owns powerTimer and is probably also touched by the other table renames. EffectPool.fire's signature must match spawnTypedBullet. Whatever else reads speed, side, power or effect on a tower, or the old table names, still needs a look, and the compiler will find it. Inside the static spawnTypedBullet, the parameter energyDrain cannot collide with the instance field, and in attack the assignment to the sprite's energyDrain from the tower's energyDrain reads unambiguously.

A test should check that nothing changed in behaviour. For each type and level, after place() and after each upgrade, range, maxState, fireRate, damage, effectTime, energyDrain and upgradeCost should equal the matching table entries. A bullet spawned by a tower should carry effectTime into slowTime. A damaging hit should raise drainTimer to effectTime but never lower it. occupancy should receive the index passed to place().